The new game detail page needs its header to be tinted from the game's cover image. Today the common utilities can only inflate views and convert dp to pixels. Nothing derives a colour from a remote image. The page should get a colour that matches the artwork but is dark enough for white text, and it should keep the caller's alpha. If the image can't be loaded, the caller should be told so it can keep a default colour.

ViewUtils currently offers only layout inflation and dpToPx, so every page that wants an image-derived colour would have to write its own Glide loading and pixel handling. I want one shared helper that takes a base colour, a URL and a ResultCallback<Integer>. It loads the image as a bitmap into a CustomTarget sized 1×1 and scales the result down to a single pixel with filtering, which gives a rough average. The R, G and B values are each multiplied by 3/4 to darken them so white text stays readable, and the alpha comes from baseColor. I'm using this instead of a palette library because it adds no dependency and needs only a plain average. Because the target is 1×1, Glide probably decodes a small bitmap and there's little memory cost. onLoadFailed reports onError(-1, "image failed") so the caller can fall back. onLoadCleared does nothing because no view holds the bitmap.

There are edge cases. A null or empty URL should end up in onLoadFailed. The callback may fire after the page has gone, so callers should check that their view still exists. A test should pin down that alpha is taken from baseColor, that each channel is three quarters of the averaged pixel, and that a failed load calls onError and never onResult.